The double-press-back-to-exit handler in MainActivity stores the current time in a local called `longtime`. That name describes the type, not the meaning, so the timing comparison reads awkwardly. Rename the variable so the intent is clear, with no change to behaviour.

When key code 4 (back) goes down, the handler reads System.currentTimeMillis() into a local named `longtime`. It compares that value against mExitTime using a 2000L threshold. If the difference is 2000 or more, it records the new time, shows the "再按一次退出程序" prompt and returns false. Otherwise it falls into the else branch. The logic is correct, but `longtime` tells the reader nothing beyond the fact that the value is a long. The worked example in the comment talks about press times, and the variable should read the same way. I'm renaming it to `now`, which reads naturally in `now - mExitTime >= 2000L`.

This is a pure local rename, so nothing outside the method depends on it and mExitTime keeps its name. I'm not touching the threshold, the >= comparison or the return value. A test, if any exists, should still show three things. Two presses 1,500 ms apart exit. A press 2,500 ms after the previous one shows the prompt again. The timer resets only on the prompt path.